In the member message list, tapping the expand/collapse control on a date group's last row flips only that one message's check flag. The toggle should open or collapse the whole group together so that every row's label, check box and visibility stay in step.

Right now the click listener on member_cent_message_list_item_platform_open_layout looks only at the last item. It flips that item's isCheck() and then calls notifyDataSetChanged(). The comment says every row is rebound to refresh its label, check box and visibility. If those rows read their own message's flag, they see no change, because only the last message's flag moved. So the expand state belongs to the group, but it is stored per message and updated for just one of them.

My fix is to compute the new state once as the opposite of item.isCheck(). Then I loop over group.getXxlxjh() and set every message to that same value. Using one computed value, and not flipping each message on its own, means any rows that have drifted apart come back into agreement. I also update the comment to match.

A test should tap the control on a group and check that all messages share the flipped flag. A second tap should restore them all.